The MCC category "add" task still pulls its HTTP helper from the enrollment package, and uses the older result and response bean types, while the other network tasks are moving to the shared application utilities and the current bean types. Having one feature reach into enrollment code for a generic JSON POST is confusing, and it keeps the old types around longer. The task should use the same request helper and bean types as its sibling tasks. Its behaviour should stay exactly the same: same endpoint, same Authorization header, same 200–399 success window and parsing.

Right now MccCategoryAddTask keeps an ApiResult as parsedResult and an HttpResult as httpResponse. It sends its body through EnrollmentUtils.requestJsonObject with a header map that carries the access token from UserPreferences, and it posts to the MCC endpoint. It treats httpResponse.getSize() in the range of at least 200 and below 400 as success. In that case it reads the body from getName(), stores a blank result, and parses the body into it only if the task is not cancelled. Any other status leaves parsedResult null. In onPostExecute, only parsedResult decides which callback path runs. The accessor names getSize and getName are unclear for a status code and a body, but I am keeping them as they are.

The sibling tasks (MccCategoryIconTask, TransactionUploadTask, CheckUserTask) are moving to ApiResponse, Attachment and the AppUtils versions of requestJsonObject, postForm, copyUriToTempFile and compressImage. This task has to follow so the enrollment dependency and the old types can go. The smallest correct step is a straight swap. I change the field types, change the two imports and drop the EnrollmentUtils one, and call AppUtils.requestJsonObject with the same arguments. AppUtils is already imported here. I also update the comments that name the old result type. I am deliberately not reworking the success logic or the cancellation handling in this pass, so that the type migration stays reviewable on its own.

I still need to confirm a few things. The AppUtils.requestJsonObject signature and its return type must match the old helper's. Attachment must expose the same getSize and getName meaning. ApiResponse.parse must accept the same body shape. A test should pin down four cases. Status 200 and 399 produce a parsed result. Status 199 and 400 leave it null. The request still goes to the same MCC URL with the Authorization header.